On the chat tab, when the support page is open (with or without a conversation inside it), the system back button does not step back through it. Back should first close an open conversation to the support page, then close the support page to the chat home, the way a helper's layer closes. After that, switching to another tab and back to Chat should show the home again, not the support page.

When `open` holds an `app.model.Chat`, the screen renders `supportScreen` with an inline close lambda. That lambda calls `router.dismiss()`, clears `router.sessionHolder` and sets `open` to null. Nothing in this branch registers a back handler, so the system back is not handled here. I will lift the lambda into a local `close` and pass the same object to `supportScreen`, so its own close button behaves as it did. Then I register an enabled back handler with `nd.g_2.b`. If `router.selectedId` is non-null, a conversation is open, and back only calls `router.dismiss()`. If it is null, back runs `close`.

I probably need to confirm that `dismiss()` clears `selectedId`, so that a second back reaches `close`. The handler lives inside this composition branch, so it goes away once `open` is null and stops catching back presses on the home.

The test should open a support conversation and press back once to return to the support page. A second back should show "Your Helpers". After going to Today and back to Chat, "Your Helpers" should still show and "Pick up where you left off" should not, which proves `open` was really cleared.